The OFD writer round-trip test builds a document by hand with the generic `addChild(page, null)` call. That no longer matches how pages are meant to be attached to an `EDFDocument`, and the writer may skip output for a document it doesn't see as changed. I want the test to build its document the way real callers do, so that the saved OFD actually contains both pages and the round-trip check means something.

The test sets up an `EDFDocument` with the entry name "Doc_0/Document.xml" and loops twice. Each time it creates an `EDFPage`, attaches it with `doc.addChild(page, null)`, and sets the width to 210 and the height to 297. It then adds a text shape to the page's type-1 block. Finally it saves to out.ofd through `EDFOFDWriter`. Attaching pages through the raw `addChild` with a null argument goes around the document-level `add(page)` method, which is probably what the other changes make the supported path. Nothing in the test marks the document as modified either, so a writer that only serializes dirty documents could write an empty or stale result.

I switch to `doc.add(page)` and call `doc.setModified(true)` once, after both pages are built, just before saving. I don't do it per page, because the flag only matters at save time. I still need to check whether `add` sets the modified flag by itself, since then the explicit call would be redundant. The test should confirm that reading out.ofd back gives two pages with the expected size and the text "page 1" and "page 2".